The first tab in the main screen's pager should be titled exactly "Search", just as the second is exactly "Like". The install test only checks that it starts with "Search", so extra text slips through. The test also leaves database cursors open.

After install, the test counts songs per category, reads the channel title, and checks that the pager has two pages. For page 0 it only asserts that the title starts with "Search". That loose check probably exists because the title carries extra text today. Page 1 is already compared exactly against "Like". I want page 0 held to the same standard, so I am tightening the assertion to an exact equality. The adapter change that makes it pass lives elsewhere.

One subtlety: the expected value is a String and the assertion compares with equals, so getPageTitle(0) must return a plain String equal to "Search", not a styled CharSequence. That is probably already true for the "Like" page, but the adapter still needs a look. Once the startsWith check is gone, assertTrue has no remaining use here and its import can go. Separately, each per-category query in the loop opens a Cursor that is never closed, so I close it right after reading getCount.